The parent-area navigation graph no longer lines up with the screens it hosts. The named arguments it passes to the lock, home, progress, account, edit/add child, profile, downloads, music, curriculum, worksheets, password and podcast screens use parameter labels those composables do not declare, so the module does not build. I want every call site to use the screens' actual parameter names, so the graph compiles again. Each callback must keep its current wiring: the same navigation, back-stack popping and view-model events as today.

The graph builder creates each parent-area destination. Each one collects a view model's uiState, passes its effect flow and wires setEvent plus navigation lambdas into a screen composable. It does all of this with named arguments such as uiState, onEvent, onBack, effectFlow and various onSomething callbacks. The screens themselves, as far as I can tell, declare different labels: state instead of uiState, onEventSent instead of onEvent, onBackClicked instead of onBack. They also use screen-specific names like goToNextScreen, onAccountButtonClicked, onChildClick, onVoucherCouponSuccess, playGame, onMusicUpdated, onCurriculumSaved, userLang/userToken/pageUrl and onDone. Because Kotlin resolves named arguments strictly, each mismatch is a compile error, so the whole graph is broken and not just one screen. I still need to open each screen signature to confirm the exact label before I rely on it.

There are two ways to fix it. I could rename the parameters on the screens to match the graph, or I could change the graph to match the screens. Renaming on the screen side would touch many files and any previews or other callers. It would also undo a naming scheme the screens already share, built on state, onEventSent and onBackClicked. Dropping the labels and passing arguments by position would compile, but it is fragile. Several screens take more than one lambda of the same shape, and a silent swap would wire back to the wrong action. So I keep named arguments and only change the labels at the call sites.

The risk is in the callbacks whose new names do not describe what they receive. The lock screen's onSelectedChildChanged still receives the Syllabus navigation with an inclusive pop. EditChildScreen's logoutCase still fires OnSignOutClicked with the device id. Its resetSyllabus still fires GetChildren and SetShouldResetSyllabusNav. onMusicUpdated and onCurriculumSaved still just pop the back stack. ParentAreaScreen's onSyllabusNavReset keeps the popUpTo(Route.Syllabus) inclusive navigation. Every lambda body stays exactly as it is, and only the label in front of it moves. Where a name like logoutCase looks surprising, I should check against the screen code that it really is the slot that was meant to get the sign-out event, and not a different slot the old label pointed at.

Not every argument changes. Some screens still take effectFlow, while ParentLockScreen and MusicSettingsScreen take flow. contentPadding, spotlightState, email, signInType, offerTime, onChildAdded and onManageSubscription keep their names. One callback in the lock-screen section keeps onBack. I also have to watch for type mismatches the renames could hide, such as ManageSubsScreen's months receiving viewModel.period. It only compiles if the types agree, so the build will tell me.

Nothing outside this file should need to change if the screens already declare these names. If the build shows a screen that still uses the old label, the right fix is to correct that single call site, not to rename the screen.

For verification, the first bar is that the module compiles. After that, a navigation test should confirm that behaviour did not move with the labels. Lock success should still reach Home with the lock popped inclusively. The Syllabus paths should still leave at most one Syllabus entry on the stack. The account voucher path should still reset packages before opening Payment. Deleting a child should still refresh children and flag the syllabus reset. Back from each screen should still pop or finish the activity.